A check-in that has photos doesn't show them. On the check-in details screen the photo grid appears, but it is empty. In the class tab of a plan, a classmate's check-in row also shows no pictures. Parents expect to see the photos that were uploaded with a check-in, so each screen should show all of that check-in's photos.

In BabySignDetailsActivity, when the check-in has photos, the code works out a column count and builds a SignDeatilsImageAdapter. It attaches the adapter to mGridView and makes the grid visible. The adapter's constructor creates an empty photoPathList, and nothing ever fills it, so the grid has zero items. ClassSignAdapter does the same with ClassSignImageAdapter for each row. The fix is to give each image adapter the model's getPhotoPathList() before it is attached. For SignDeatilsImageAdapter I'm adding a loadPathList that clears its list and copies each SignPhotoModel's getPhotoPath() into it. ClassSignImageAdapter needs the same kind of method, and I still have to check whether it already has one. Clearing first keeps the load from piling up duplicates if it is ever called again on the same adapter.

For tests, I open the details screen for sign "ps01", whose seeded check-in has one photo. The test waits until the grid's adapter count is 1. On the class tab of plan "cp01", I wait for five rows and bind the fifth, which is the oldest. Its photo list should then hold exactly one item. To bind a row other than the first, the test's row helper needs to take a position.